In the brand logo list, a row whose logo bitmap is null keeps whatever image and content description the recycled view last held. The result is a wrong brand's logo, and a wrong spoken label for accessibility. A row with no logo should show only the spinner, with no stale image or description.

Right now the bind logic in BrandLogoAdapter only touches the views when logoBitmap is non-null. In that case it hides progressView, sets the bitmap on logoView, and sets the content description from the brand name looked up by brandCode. When the bitmap is null, nothing happens to logoView. Since RecyclerView reuses holders, a recycled row keeps the previous brand's image and description, and those show beside the spinner. I want the null path to clear both, setting the drawable to null and the content description to null. I'll also update the comment so it no longer says the image view is left untouched.

I'm not going to change the progressView visibility in the null branch. The comment says the spinner stays showing, but a recycled holder may already have it GONE, so whether it should be reset to VISIBLE still needs a look. A test should bind a holder with a bitmap, then rebind it with null, and assert that logoView has no drawable and no content description.